The UploadTipDialog resolves its window style, its layout and its close-button id through a hand-kept `AppResources` holder instead of the generated `R` class for the app package. Other screens and dialogs are moving to `R`, and this dialog should do the same. The aim is one source of truth for resource ids across the app, with no change in how the upload tip looks or behaves.

Today the dialog does three things through `AppResources`. In `onCreate` it calls `setStyle(STYLE_NO_FRAME, AppResources.Style.ThreeIndexWindowStyle)`. In the view-creation step it inflates `AppResources.Layout.view_upload_tip_dialog` against the window's content view without attaching it. It also wires the close listener with `AppResources.Id.upload_tip_close_btn`. These ids are kept by hand beside the generated ones, so they can drift. Elsewhere the holder even lives under two packages (`com.obdatro.app` and `com.obdatro.resources`), so references are not consistent. The fix is to import `com.obdatro.app.R` and use `R.style.ThreeIndexWindowStyle`, `R.layout.view_upload_tip_dialog` and `R.id.upload_tip_close_btn`. I could keep the holder and point it at `R`, but that just keeps an extra layer around. Using `R` directly matches the other files being converted.

The window setup stays exactly as it is: transparent background, `MATCH_PARENT` by `WRAP_CONTENT`, and `dimAmount` 0. `setStyle` also stays in `onCreate`, because it must run before the dialog is created. Other callers of `AppResources` still need a sweep before the holder can go. A check should confirm the dialog still opens with the frameless style, has no dimming, and closes when the close button is tapped. That will catch an id that does not exist in `R`, most likely at compile time.